If a ScrollableMenu is painted before it has any items, the scrollbar thumb calculation divides by a total content height of zero. The paint then fails. An empty menu should paint cleanly, and the thumb should be sized correctly once items are present.

When needsRecalc is set, paint computes thumbHeight as the smaller of height and height*height/totalHeight(), and thumbY as height*scrollOffset/totalHeight(). It then clears needsRecalc. Both are integer divisions. If totalHeight() returns 0, which is probably what happens for an empty menu, the first paint throws an ArithmeticException. Even if it did not throw, clearing needsRecalc on an empty pass would lock in a meaningless thumb.

I want to skip the recalculation while the total is zero and leave needsRecalc set, so the first paint that has items does the real calculation. I prefer this to clamping the divisor to 1, which would produce a bogus thumb and mark it as done. I'll also update the comment to match. A test should paint an empty menu without an exception, then add items, paint again, and check thumbHeight and thumbY against the ratios, for example 200 over 400 gives a thumb of 100. Whether adding items resets needsRecalc still needs a look.